The preloader and the other single-value jobs cast their subscriber argument to the cryptically named `n` type from `h2`. We want them to use the readable RxJava `SingleSubscriber` everywhere, so the subscriber type is clear and stays consistent across the sync and cleanup code.

In `ActivityDefinitionPreloader`, the inner `call(Object o)` casts its argument to `n` from `h2`. That subscriber is then handed to the save action, which emits the elapsed time to it. The name `n` tells a reader nothing. Meanwhile the cleanup jobs, `CacheClearAction`, `TimedAction` callers, `CountTask` and similar code are all moving to `rx.SingleSubscriber`. This class has to follow, or the subscriber it passes on will no longer match what the save action and `TimedAction` expect.

The work here is small. I replace the `h2.n` import with `rx.SingleSubscriber`, change the cast and the local's type, and keep `h2.i` because it is still used. Nothing else in this file changes, and the empty-list fallback when the asset cannot be opened stays as it is. A test should check that preloading still emits the elapsed time to the subscriber, including when the asset is missing.